The log table's cell grid leaks threads: each refresh start creates a new thread pool that is never released, so idle threads pile up over repeated refreshes. Also, when the X value in the first log row is an empty string rather than null, the grid should be treated as having no data. The loading view should still be hidden and the refresh timer should stop, instead of parsing failing or the spinner staying up.

Right now the start method builds a fresh mThreadPool every time and calls execute with refreshTask, but nothing ever shuts it down. The comment there admits that repeated calls leave idle core threads behind. Calling shutdown right after execute is the simplest fix. The queued task still runs to completion, and the pool's threads end afterwards. Reusing one long-lived pool would also work, but the code is built around a new pool per start, so shutting each one down fits better.

The no-data check only tests LogDataStore.logRows.get(0)[xIndex] for null. An empty string gets past it and would probably make Float.parseFloat throw further on. I'll also treat isEmpty as no data, in both the background task and refreshCells.

In refreshCells, the comment says the loading view is still hidden on no data, yet the early return happens before anything hides it. So on that path I'll set TunerView_LogTable.loadingView to GONE and cancel TunerView_LogTable.timer before returning. A test should cover both null and empty first-row X values and check that the loading view ends up hidden and nothing throws. A second test should check that repeated starts don't accumulate threads.